Account registration in RegisterActivity sends the user's hashed password, the phone number and the verification code to the passport createAccount endpoint over plain HTTP. Both registration paths, by username and by phone, should reach that endpoint only over HTTPS, so these credentials travel encrypted.

Today the submit path in RegisterActivity branches on flag. With username registration it calls httpRequestService.requestCreateAccount with the account and Md5Util.md5(password). With phone registration it sends phoneNum, the password hash, verifyCode and "mobile". Both branches hard-code the same "http://" createAccount.php URL, so the scheme has to change in both. I only change the scheme and keep the host, path and argument list as they are. A shared base-URL constant would be tidier, but both branches and SafeCenterActivity's getBoundInfo call each hard-code their URL in place, so I keep to that pattern and keep the edit small.

Other passport calls, such as getBoundInfo in SafeCenterActivity, need the same switch. Any remaining "http://passport" strings in the project still need a look. The test for username registration should confirm that the stored password hash is right and that the server saw "https" as the scheme for /createAccount.php. The phone branch probably needs the same check.